Our hand-kept ButterKnife ViewBinder classes for the dialog activities (ChooseSwitchDlgActivity, AdjustSettingsDlgActivity, LightBeltAdjustSettingDlgActivity, LampDynamicDlgActivity and others) wrap every `finder.findRequiredView(...)` result in a `(View)` cast before storing it in a `View` local. The cast adds nothing: the value is already a `View`. It clutters the binders and probably shows up as redundant-cast warnings in the IDE and lint. I'd like these binders cleaned up so they read plainly. Binding, field types and click handling must stay exactly as they are.

In `bind`, each binder declares a local `View view`. For every widget that has both a field and a click handler it does the same steps. It calls `finder.findRequiredView(source, id, description)` and casts the result with `(View)`. It passes that view to `finder.castView` to get the typed field. Then it attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. In ChooseSwitchDlgActivity this pattern repeats for `tv_cancel`, `tv_ok`, `layoutRoot`, and the left, middle and right checked image and text views. The typed conversion for the field already happens in `castView`. The `(View)` cast on the lookup only sits between a call that yields a view and a local declared as `View`.

That cast is the whole problem. `findRequiredView` is probably declared to return `View`, since its result goes straight into `castView` and onto `setOnClickListener` in these same binders. If so, the cast is a no-op. It is noise in code we maintain by hand, and it likely triggers redundant-cast inspections. Before I strip it I'll still check the `Finder` signature, so I don't drop a cast that a more general return type actually needs.

The fix is to delete the `(View)` prefix and leave everything else alone. I considered two other routes. One is to fold every lookup into the nested `finder.castView(finder.findRequiredView(...), ...)` form that the seek bars in AdjustSettingsDlgActivity already use. That only works where no listener is attached. The clickable widgets need the intermediate `view` for `setOnClickListener`, so rewriting them would restructure code for no gain. The other is a generic lookup that returns the field type directly. That would also mean touching the `Finder` API, which is out of scope for a cleanup. Removing the cast keeps the diff minimal and the structure recognisable.

There is no behavioural edge case, because the removed cast never did any work. The description strings stay identical, so the missing-view error messages are unchanged. `castView` still does the typed conversion and still gets the same id and description. Each listener is still a `DebouncingOnClickListener` calling `target.onClick(p0)`, so the double-tap protection the comments describe is kept. The comment about the root layout handling taps outside the dialog stays true too. I need to watch for spacing variants. LampDynamicDlgActivity writes `(View)finder` without a space, so a search for `(View) finder` alone would miss it.

The same cleanup belongs in every binder that uses this pattern. In AdjustSettingsDlgActivity it covers the colour and colour-temperature check views, the root layout, and the cancel and OK lookups that bind only a method. LightBeltAdjustSettingDlgActivity also casts its seek bar and adjust-setting layout lookups, which have no listener. LampDynamicDlgActivity covers `btn_ok`, `btn_default` and `layoutRoot`. Other binders in the project probably share the form, and I'll search for both spellings across all `$$ViewBinder` classes so none is left inconsistent.

Testing is mostly about showing nothing changed. The project has to compile cleanly, which confirms the lookup really yields a `View`. The redundant-cast warnings should be gone from these files. A test that opens each dialog should still bind every field to the right widget type. Tapping OK, cancel, the checked options and the root layout should still reach `onClick`. A quick double tap on OK should still reach it only once.